The push and banner landing code copies the link info into throwaway locals before using it: value, url (reused across cases) and packageName. This adds noise without meaning and makes the flow harder to read. Pass the link info straight through, with behaviour unchanged.

In the dispatch method, link_type is parsed to an int. Then lnkInfo is copied into a local called value, logged, and handed to startAction. Inside startAction's switch, each case copies lnkInfo again before calling its helper. The webview cases declare url in one case and reassign it in the next. The store case copies it into packageName. None of these copies change the value, so they are pure aliases. The url reuse across switch cases is also easy to misread.

I'll log lnkInfo directly, pass it to startAction, and pass it straight into startWebviewApp, startWebviewOs and startMarket. The log text stays "type=… value=… pushid=…", so existing log filtering still works. A non-numeric type still throws NumberFormatException and is caught, and the default case is untouched. A test should check that each landing type calls the matching helper with the exact lnkInfo, including null, and that an unparseable type launches nothing.